After signing in and opening Home, the used-equipment market saves its own user, and on the next start the older screens come up with the wrong account. Both parts keep their signed-in user under the same preferences key in the app's default preferences, so the market's user overwrites the older screens' user. The market's saved data, including its user and chosen region, should be kept apart from the rest of the app. The next start should still find the older screens' own user (for example "老王") while the market keeps its own user.

Today the module's SharedPrefUtil stores nothing in a file of its own. Every put, get, contains, remove and commit goes to BbsSharedPrefUtil, which keeps the app's default preferences, and init only sets that helper up. The module stores its user under "LastUser". That is the same key BbsGlobal uses for the older screens' user in those default preferences. So once Home, opened signed in, resolves the market user through getIdByBbsId and saves it, it replaces the older user. On the next MainApp.onCreate, BbsGlobal reads back the market's user instead of its own.

I could rename the module's key, but every key the module writes has the same risk of clashing with the rest of the app. Keeping the module in its own file, "zalnevo", opened with MODE_PRIVATE in init, removes the overlap for all keys at once. I can then drop BbsSharedPrefUtil here and hold a plain SharedPreferences in a lateinit field. Each put and remove becomes an edit followed by apply. commit() commits a fresh editor, so it probably has no work left to flush, because every write has already been applied. init must still run in MainApp.onCreate before any use, because a lateinit read before then throws. Anything the module saved in the default preferences earlier is no longer read. The market user is probably fetched again on the next Home visit, but a saved region would be lost, and that needs a look.

The test should serve getIdByBbsId with a user whose sign is "T7", sign in, and open BHomeIndexFragment. It then waits until ZalneVoGlobal's user carries that sign, runs the application's onCreate again, and checks that BbsGlobal's current user is still named "老王". That pins down that the two users no longer share storage.